The post record's field names do not match what they hold. The field called postId actually stores the account username, title stores the post type, location stores the shortcode, likeCount stores a position, outputPath stores the saved filenames, category stores the media type, username stores the taken time and takenAt stores an update timestamp. Code that reads these fields is misleading and easy to get wrong, as with a "@" mention built from "postId". Each field and getter should be named for what it really holds, with stored and parcelled data staying compatible.

The post DAO maps each database column into a field of PostData, and the cursor index names show the mismatch plainly. _cursorIndexOfUsername is read into postId, _cursorIndexOfType into title, _cursorIndexOfCode into location, _cursorIndexOfPosition into likeCount, _cursorIndexOfFilenames into outputPath, _cursorIndexOfMediaType into category, _cursorIndexOfTakenTime into username and _cursorIndexOfUpdatedAt into takenAt. The insert binding writes the same fields at positions 1 to 9, and the delete binding keys on location, which is really the shortcode. Only caption is named correctly.

The storage itself is consistent, and the data round-trips. The fault is in the names, and it spreads. DownloadTask builds a "@" mention from postData.postId and passes title to the analytics logger as the post type, next to the separate source argument. The getter getUsername returns what is actually a taken-time string. Anyone adding code reads these names literally and picks the wrong value.

I could rename the columns to match the fields, but that would make the stored schema describe the wrong meaning and would probably need a migration. Renaming the Java fields costs nothing on disk. So the fields become username, type, code, caption, position, filenames, mediaType, takenTime and updatedAt, matching the column-derived cursor names. The DAO's insert, delete and both query paths (single row and list) then use those names. Bind indices 1 to 9 keep their order, so the SQL does not move, and the delete still binds the shortcode at index 1.

The subtle part is that two names swap meaning instead of disappearing. "username" exists before and after, but it moves from the taken-time value to the real username. getUsername likewise moves from returning the taken time to returning the username, and getPostId turns into getUsername while the old getter becomes getTakenTime. A caller of getUsername or a reader of .username still compiles but silently gets a different value. So I have to check every use of those two by hand, not just follow compile errors. The Parcel path needs the same care. writeToParcel and the Parcel constructor must keep writing and reading in the same slot order, with only the names changing. The doc comment should then say that filenames, not outputPath, is left out of the parcel and so comes back null.

Elsewhere, DownloadTask's PostData constructor call and its uses of postId, title, category and username need updating. The notification, the profile-pic download and the quick-repost share should receive the real username. The constructor's parameter names probably need the same rename, and any UI or adapter code reading these fields still needs a look.

The tests should pin each column to its correctly named field. After an insert and a find by code, the database test should check that username, type, code, caption, position, filenames, mediaType, takenTime and updatedAt each hold the expected value, for example "some_owner" in username and "1700000000" in takenTime. The download tests should assert the same on the stored row after a real download: the owner in username, the shortcode in code and the timestamp string in takenTime. A parcel round-trip check would also be worthwhile so a reordered read cannot slip through.